The NPAW video analytics tracker is still built on the old playback wrappers: an in-house player implementation, a session lifecycle that holds a preferences store, and a click-handler object that supplies the release version. The Bitmovin-based player no longer has those pieces, so it cannot create the tracker from what it really holds. The tracker should work directly with the Bitmovin player, the app's preferences and an Android context, while reporting the same user, device and content fields as before. This keeps NPAW analytics working on the new player.

Today VideoAnalyticsTracker takes a PlayerImpl, a SessionLifecycle and a ClickHandler. In init it registers a one-time PlayEvent listener with an empty handler. When it configures the plugin, it suspends on sessionProvider.preferencesStore.playbackPreferences.first() to get a single preferences object. It takes the release version from config.RELEASE_VERSION. Duration, content type and liveness come from extension helpers in app.media. Missing plugin instances end configuration early, and the adapter already in place is kept.

The Bitmovin player base class holds a Bitmovin Player, a DeviceInfo, a preferences object from its source factory, and a Context. None of the old wrapper types fit those. So the tracker's constructor changes to Player, AppPreferences and Context, and the caller in BaseBitmovinPlayer builds it from player, visibilityTracker.deviceInfo, sourceFactory.preferences and visibilityTracker.context. I keep the parameter names sessionProvider and config so the rest of the class hardly changes, even though they now describe something else. Renaming them is better left for a separate cleanup. The empty one-shot Play listener becomes player.next(PlayerEvent.Play::class) { }, the Bitmovin way to listen for one event.

AppPreferences does not offer one combined snapshot. It exposes separate flows, so I read each value with first() where it is used: premiumWideFlow, ispSubscriptionFlow and localeFlow. This changes when the suspensions happen. Because the user-type expression short-circuits, a logged-out user reads neither subscription flow. A free subscriber never reads ispSubscriptionFlow. The locale flow is always read. The old single snapshot gave all values from one moment; separate reads could in theory mix values from different moments. For a one-off configuration that seems acceptable. The user-type mapping itself must not change: logged-out gives Guest; logged-in and free gives LoggedIn; otherwise ISP gives SubscribedISP, and anything else gives SubscribedDirectConsumer. The isFree check now gets the raw premium value, so I still need to confirm that the isFree it resolves to reads that value the same way userSubscriptionType.isFree() did. authState switches to the userId and isLoggedIn properties.

The release version now comes from packageManager.getPackageInfo(packageName, 0).versionName. That call can throw for an unknown package, and versionName may be null. The call sits inside the existing try, so a failure should be reported through reportError like other configuration errors. A null version is passed through unchanged. I should check that the catch still rethrows CancellationException so that cancelling the coroutine is not logged as an error.

For content fields, duration becomes asset?.duration?.toDouble(), the type goes through toContentType(), and liveness uses MediaAssetUtils.isLive. Liveness drives two fields. setContentIsLiveNoSeek defaults to false for a null asset. The channel gets the display title only when the asset is non-null and live, and is empty otherwise. Season, genre, id and the DRM rule ("none" when the source config type is null, otherwise "widevine") stay as they are, since player.source?.config?.type already matches Bitmovin's API.

A test should build the tracker with a Bitmovin Player, a real AppPreferences and an application context, then check the options handed to the plugin. It should cover the anonymous marker for username and user id when logged out, and the four user-type outcomes. It should confirm that the release version matches the package's versionName. It should check the locale, the live channel and no-seek flags for live and non-live assets, season "0" for non-episodes, and the DRM string with and without a source type. It should also check that a missing plugin leaves the existing videoAdapter untouched.